On the store list screen, two things go wrong. First, when the app asks for the location-related permission and the user grants it, the list is not refreshed, so stores are not loaded with the user's position until the screen is reopened. Second, picking a store can crash when the selected membership position has no matching info entry. The store list should load right after the permission is granted, and picking any store should never crash.

Nothing on this screen responds to a permission grant. The request is probably made elsewhere in the activity under the BAIDU_READ_PHONE_STATE request code, but that still needs a look. Because of this, locationInfo() is never run after the user grants, and no new store request goes out with longitude and latitude. I plan to override onRequestPermissionsResult and call super first. Then, only when the request code matches, grantResults is not empty, and its first entry is PERMISSION_GRANTED, I start location updates, set pageNo back to 1 and call mPresenter.requestStore with memberCardNo, pageSize, pageNo, longitude and latitude. The empty-array check matters because the system can return empty results when a request is interrupted. One limit: the request may still carry the old coordinates if the location callback has not fired yet. I should check whether that callback triggers a reload on its own.

In the item click handler, item.info[adapter.mCurPos] indexes straight into the list. The null-safe call after it does not stop an out-of-range index. The nearby comment already says missing entries should give an empty list, so I will switch all three lookups to getOrNull. That way a bad mCurPos falls through to the empty rightsList and no exception is thrown. A test should check that a click with mCurPos past the end of info returns an empty "rights" extra. It should also check that granting the permission causes a page-1 store request.